ManagerDB's customer-range methods, getConSaleList and getConSaleNoChargeList, name their radius parameter "raidus", and the doc comment copies the typo. The typo shows up in IDE hints and generated docs and makes the code harder to search and read. Related classes have similar misspelled or unclear local names. The parameter should read "radius" everywhere it appears, comments included. Needless temporaries that only feed a single call should also go. Behaviour must stay exactly the same: the same customers returned, the same distance filtering, the same order-detail updates.

getConSaleList passes loc, the misspelled radius and rangexy straight through to mSalePointDB.getCustInfoList. getConSaleNoChargeList loads candidate customers with a SQL query and keeps each entity whose distance, from android.location.Location.distanceBetween, is less than or equal to the radius. The only problem is the name "raidus". In Java a parameter name is not part of the method signature, so renaming it to "radius" changes no callers. That is why I rename in place and leave method names and argument order alone. I also fix the Javadoc reference to getCustInfoList(loc, radius, rangexy) so the comment matches. Inside getConSaleNoChargeList the comparison must stay "distance[0] <= radius", inclusive, so a customer exactly at the boundary is still included.

In the order-save loop over removeProductIds, the local "gone" holds the result of detailGone() and is used once, in conn.update. Inlining the call gives the same per-iteration behaviour, because detailGone() is still called once for each product. The update's table, where clause and arguments stay the same. I am not sharing one ContentValues across iterations. That would change when detailGone() is evaluated, and I haven't checked whether it builds a fresh object with a current timestamp.

The same cleanup goes through the sibling classes: createReslut becomes createResult (and updateResult in updateInventory), insertIesult becomes insertResult, distince becomes distance, and single-use locals are collapsed. Since this is renames and inlined single-use locals only, the compiler is the main check. A useful test for getConSaleNoChargeList feeds points just inside, exactly at, and just outside the radius, and expects the first two kept and the third dropped. Another test checks that removing products still marks each matching ORDER_DETAIL row as gone.